In the sources test class, two test methods carry prefixes ("j17_", "j21_") that appear to be leftover sequence or ticket tags. They clutter the test report and do not describe behaviour. The tests should have purely descriptive names, consistent with the rest of the suite.

Two tests in SourcesTest still start with cryptic prefixes: j17_imageSources_eachSourceInTurnKeptInRealm and j21_nightlySourceRefresh_taskRefreshesAndReschedules_failureAsksReschedule. It is unclear what the numbers mean. The rest of each name already says what is tested: image sources each kept in Realm in turn, and the nightly refresh task refreshing, rescheduling, and asking to reschedule on failure. So the prefix adds nothing, and it makes these two odd ones out. I'm dropping the prefixes and keeping the descriptive part unchanged. I am not restructuring the names, so history and search stay easy.

Nothing in the test bodies changes. The selection setup with Unsplash, Reddit and FiveHundredPx sources and the call to rescheduleSourceUpdates stay as they are, so behaviour is identical. JUnit finds tests by annotation, not name, but its default method order is derived from method names, so the rename can change the order. Still, I should check the project for anything that refers to these names by string, such as CI filters or other renamed test files, and keep those in step.